In the vine-placement helper, the first block is placed through a local `blockpos` that is first set to the input position and then reassigned in the loop. That double use makes the method harder to follow. The method should read cleanly, with behaviour kept exactly as it is.

Right now `addVine` copies `blockposIn` into a local `blockpos`. It writes the oriented block at that position, then reuses the same variable as the loop cursor. The loop starts one below the input (`m_7495_`). It keeps going while `context.m_226059_` passes and the counter `i`, which starts at 4, is above zero. The aliasing adds nothing, and it makes the first write look tied to the loop. I'll write the first block straight at `blockposIn` and declare the cursor inside the `for` header, so its scope is only the loop.

This is purely structural. The start block is still written unconditionally, at most four more follow, and the order of `m_226061_` and `m_226059_` calls stays the same. The existing comment's examples still hold. The same cleanup belongs in the sibling first-layer leave decorator, which has an identical `addVine`. A test should check that the written positions and their count match the old behaviour, for example only the start block when the first position below fails, and five blocks when every position passes.